The action launcher behind the sign-in code step, the password reset and the reply composer no longer fits the code around it. It builds the code-verification job with the wrong class and arguments. It starts both auth jobs through a helper in a place that no longer owns it. It reads a parent field that posts no longer carry, and it builds the post-creation job in a shape the launcher cannot accept. All three actions need to work against the current auth request helper, post model and post-creation job. Replies must still attach to the right root post.

Today `invoke` switches on `kind`. Kinds 0 and 1 construct an `ApiException` or a `ResetPasswordUser` with four state holders, the repository and a trailing null. They then hand it to `AuthScreensKt.launchRequest` together with `onDone` cast to `s6.e_2`, the context, the config and the extra. The default branch trims the reply text and works out a root id from `post2.parentId`, falling back to `post2.id`, with null when there is no post. It then launches a `PostCreator` that is passed a trailing null. Every one of those shapes assumes signatures that have since moved.

For kind 0 the job I need is the code-verification job, `OtpVerifier`, built from four state holders plus the repository, with no trailing argument. The launcher helper lives in `AuthRequestsKt` now. It takes a coroutine scope, the loading and error states, the failure sink and the action as a one-argument function over a continuation. So `onDone` becomes the `CoroutineScope`, and each job is wrapped in a lambda that forwards the continuation to its `invoke`. `ResetPasswordUser` loses its trailing null the same way. I could try to make the jobs themselves implement the function type the helper wants, but wrapping them at the call site keeps the job classes as they are. The same reasoning applies to `PostCreator`: I wrap it in a `c6.e_2` lambda that ignores the scope argument and calls `invoke` with the continuation cast to `T5.c_2`. The rest of the launch call stays as it is.

The post model names the parent `repostOf`, so the root-id rule reads that field instead. The behaviour I must keep is the documented one: parent 7 with id 12 gives 7, no parent with id 12 gives 12, and no post gives null. The feed components' `DotsDrawBlock` layer probably needs a similar retype to `c6.c_2` so `graphicsLayer` accepts it, and other callers of the old helper probably need a look too.

A test should pin the three root-id cases. It should also check that kinds 0 and 1 each run their job once through the shared helper, so that loading and error states are still driven, and that the reply path still passes the trimmed text to `PostCreator`.